The compress test covers the output JPEG's size and MIME type, but it never checks whether the source photo's EXIF metadata reaches the compressed copy. Users expect fields such as the camera make to survive compression. The test should put a known EXIF attribute on the source image and fail if the compressed JPEG comes out without it, so that losing metadata is caught.

Right now compressAsksForAFolderThenWritesJpegAndWebp builds an 800×600 source with host.image. It then checks that the first output is a 400×300 image/jpeg and that the second is image/webp. Nothing in the test looks at metadata. I'll open host.file("pics/a.jpg") with ExifInterface, set Make to "TestMake", and save it before the activity is built. Then I'll assert that new ExifInterface(out[0]) reads the same value back. I'm only checking the JPEG, since the test doesn't touch metadata on the webp output.

The hard part is Robolectric. ExifInterface's descriptor path calls Os.dup, Os.lseek and Os.close, and Robolectric has no native implementation of these. The JDK streams also close a descriptor that stays open on a device. Rather than change the production code to avoid descriptors, I'll write a shadow, DeviceFdOs, and attach it through @Config(shadows = ...) on the test class. It finds a descriptor's path through /proc/self/fd, which probably ties the test to Linux. dup reopens that path. lseek reopens a descriptor whose fd is already closed and then seeks on its channel. close does nothing. The test should pin down that Make survives compression end to end.